The post screen's child-choosing layout asks AppConstants for experience-type and photo-category ids through accessors that no longer match what AppConstants offers, so it breaks the build. It should return the same shared type and category values that the rest of the app uses.

The return value of this layout is chosen by a when on roleAdapter?.selectedPosition, and it has two groups. In the experience group, positions 0, 1 and 2 return shootingExperienceId(), performanceExperienceId() and awardExperienceId(). In the photo group, the same positions return artPhotoId(), lifePhotoId() and stillPhotoId(). These method names do not line up with how other callers reach AppConstants. For example, AllPhotoActivity picks its title by comparing against Classify_Art, Classify_Live and Classify_Movie. So I am switching to TypeCamera, TypePerform and TypeAward for experiences, and Classify_Art, Classify_Live and Classify_Movie for photos. I am not adding new getters, because the value chosen here is probably compared against those same constants later on.

The position-to-value mapping stays the same: 0 is camera or art, 1 is perform or live, 2 is award or movie. A null or out-of-range position still falls through to whatever follows each when, and I leave that path alone. Other callers across the project need the same alignment, so the whole build has to compile before I am done. A test should check that each of the three positions in each group returns the matching constant, and that the photo values equal the ones AllPhotoActivity matches on.